The SDK's Robolectric tests are spread over several base classes, such as SessionTestBase and LoginChainTestBase, each with its own copy of helpers for finding a dialog fragment, reading the top dialog and filling in the real-name dialog. The user center test keeps a private dialog lookup and needs an arbitrary 200 ms idle before it can find the bind-phone dialog. Please fold these tests onto the shared SdkTestBase so every test uses one set of helpers. Dialog waits should come from that base rather than fixed sleeps, so the tests stay shorter, consistent and less fragile.

UserCenterActivityTest extends SessionTestBase and has its own private dialog(activity, tag) helper. That helper waits until the tag appears in the activity's fragment manager, casts the fragment to DialogFragment and returns its window's decor view. After the visitor login it also calls idleFor(200) before looking up BindPhoneDialogFragment. The other dialog tests do the same thing through LoginChainTestBase's awaitDialogFragment, verifyRealName and topDialogTitle. So the same lookup exists in several copies with different names. SdkTestBase has its own inline copy inside submitRealName.

I'm moving everything onto SdkTestBase. It gets one protected static dialogFragment(activity, tag) that waits for the fragment and returns the decor view, and submitRealName is rewritten to use it. I'm putting the wait inside the shared helper rather than keeping per-test versions, so every caller gets the same await behaviour. In this file that means the private helper, its DialogFragment import and the idleFor(200) before the bind-phone lookup all go. The fixed sleep only made sense next to the old lookup, and the await should make it unnecessary. I still need to check that the dialog's window exists by the time the fragment is findable. latestDialogMessage also becomes null-tolerant, so an await that polls it while a different kind of dialog is on top won't throw.

The other tests change their base class and switch to the shared names: awaitDialogFragment becomes dialogFragment, verifyRealName becomes submitRealName, and topDialogTitle becomes latestDialogTitle. The old base classes probably go away or shrink, and their other users still need a look. The user center test should still prove the whole flow: the visitor login, skipping the bind, real-name submission, and then binding from the grid, including finding the bind dialog opened from the user center with no explicit idle.